The login-check action still carries the old menu action type and the old dialog helper. Menu taps need to carry the destination the user actually picked, so that after the login check the app can open that screen, or send a logged-out user to log in first.

Today CheckLoginAction extends AlertDialogHelper from the helper package and holds a MenuAction. The constructor rejects null with Intrinsics.checkNotNullParameter, and equality and hashing rest on menuAction. The menu code is moving to MenuDestination under app.menu.destination, and the dialog helper now lives at app.dialogs.AlertDialogHelper. The view model's CheckLoginAction branch will emit the carried destination through menuFlagFlow, which is typed as Pair<Boolean, MenuDestination?>, so the action has to hold a MenuDestination. A plain MenuAction would not fit that pair without a conversion.

I'll keep the field name menuAction and the null-check message "menuAction" so equals, hashCode and the callers that read the field stay as they are. Only the type and the imports change. The sibling action classes in menu.action get the same AlertDialogHelper import update. Any remaining constructor call sites that pass a MenuAction still need a look. A test should check that two CheckLoginActions built from equal destinations are equal and hash the same, and that a null argument is rejected.